The Duoku platform service checks screen orientation against a bare 0, and its login callback uses the vague parameter name paramInt. Both make the code hard to read. The orientation check should read against the platform config's named portrait value, and the login result should have a meaningful name. Behavior should not change.

In the init path of P_duokuServiceImpl, the orientation defaults to DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE and switches to portrait only when mConfig.mOrientation equals the literal 0. A reader has to know that 0 means portrait in the config. PDuokuPlatformConfig probably already defines this as orientation_portarit, with that spelling. Comparing against that constant ties the check to the config's own definition, so the code no longer depends on a value someone has to remember. This matches the intent only if the constant really equals 0, and I still need to confirm that before relying on it.

In the login listener, onLoginProcess takes an int named paramInt that is passed straight to the switch with the 1021 case. Renaming it to code makes it plain that it is a login result code. The rename stays inside the anonymous listener, so nothing else is affected. This is the same kind of cleanup as the nearby UC and activity edits. A quick check is that portrait config still yields the portrait setting and any other value still yields landscape.